The comment-loading callback for the share-story detail screen is hard to read. Its constructor and method parameters, and the locals built inside its request and response methods, have generic prefixed names such as paramActivity, paramResponseResult, localHashMap, localJSONArray and localCommentItem. These names say nothing about what each value holds, so anyone maintaining how comments are requested or parsed has to trace every variable back to find out. I want the class to use names that describe each value's role, with no change at all to what it sends, how it parses the reply, or how it reports errors.

Right now CommentLoadCallback implements IAsyncTask. doInbackground builds a HashMap of request parameters: sno taken from the activity's user, a fixed category of "album", a foreign_id that comes from the hot item when that is non-empty and otherwise from the playback record's entity_id, and a key. It then issues a GET to the member comment endpoint. onRecieveData runs on success. It parses the "data" field into a JSONArray, clears the activity's comment list if that list is non-empty, deserializes each non-empty entry into a CommentItem, appends it, and calls updateComments. Any exception is swallowed. On failure it calls showAlert with the response data.

None of this is broken. The problem is naming. Every parameter and local except the loop index i carries a param or local prefix plus its type, for example paramShareStoryDetailInfoActivity, localHashMap and localJSONObject. Those prefixes describe where a value came from, not what it means. The reader has to work out that the map is the request parameters, that the array holds comments, and that the ResponseResult is the outcome of the call.

So I will do a pure rename. The constructor argument becomes activity, which matches the field it is assigned to through this.activity. The Activity arguments become context. The map becomes params, the ResponseResult becomes result, the array becomes commentArray, each element becomes commentJson, and the deserialized object becomes comment. The caught exception becomes e, and the existing comment explaining why it is ignored stays. I could have tidied more while I am in here, for example caching the repeated getComments calls, replacing the raw HashMap with a typed one, or narrowing the broad catch. Each of those changes either generated code or behaviour, and I want this step to be trivially verifiable, so I am leaving them alone. DubLikeCallback has the same naming pattern, so I will apply the same conventions there (params, context, result, message) so the two callbacks read consistently.

The edge cases to watch are shadowing and the interface contract. Naming the constructor parameter activity shadows the field, but the assignment explicitly uses this.activity, so that is fine. Every later use is also written as this.activity, so none of it resolves to the Activity parameter now called context. Java overriding does not care about parameter names, so the @Override methods still match IAsyncTask. Callers construct the class positionally, so no call sites need to change. The string keys, the endpoint path and the HTTP method are untouched.

For verification, a compile is the main check. A behavioural test should pin down that doInbackground still puts sno, category, key and the correct foreign_id under the hot-item versus playback-record precedence. It should also confirm that onRecieveData replaces the comment list with the parsed items on success, and that it passes result.data to showAlert on failure.